Code that reaches the shared stat and store services in this personal-page action bar reads them as ServiceHub properties, while the wanted convention is the accessor-call style, e.g. ServiceHub.getStatService() and ServiceHub.getStoreService(). Callers should use that form consistently, with no change in behaviour.

Right now the action bar reads ServiceHub.statService as a property in two places. One is the posted block that shows the one-time collection tip. The other is the block/unblock action, where the context name is passed to RelationApi.setBlock. The tip block also writes "tip_tab4_my_collection_entry" through ServiceHub.storeService. I want these to call getStatService() and getStoreService(). Other callers, such as the home menu presenter, the screen-name dialog and the login fragment, need the same switch. The tip condition's storeService.getOrDefault read can probably stay as a property read for now, because the property itself is kept.

In ServiceHub, I can't just add fun getStatService() next to a @JvmStatic val statService. Both would compile to the same JVM getter name. So the property getters get distinct @get:JvmName values, and the call-style functions simply return the properties. That keeps one lookup path through getService, so results can't diverge. A test should pin down that the tip still shows only on the user's own page and only once, and that the block call still receives the stat service's context name.